The Int extensions that convert between dp and pixels have their names swapped. The one called toDp multiplies by the screen density, turning dp into pixels. The one called toPx divides by density, turning pixels into dp. Every layout call such as 16.toDp in AccessControlsView really means "16dp in pixels", so the code reads the opposite of what it does. This invites bugs whenever someone picks the name that sounds right. The names should match their behaviour, and every existing margin, padding and size should stay numerically exactly as it is today.

Today the extension file defines toPx as the value divided by displayMetrics.density and toDp as the value multiplied by it. Both truncate with toInt(), and the doc comment says the result truncates toward zero. The UI code uses toDp everywhere it wants pixels. In AccessControlsView that means the 24dp spinner height, the 48dp button height, the 16dp and 4dp margins, and the subtitle side and top margins, where a tablet gets 0 and a phone gets 16. The same holds in WatchTabsView, PromoStepsView, FadeButtonLayout, PriceView and the other call sites. The numbers on screen are correct. Only the names are backwards.

I could either swap the function bodies or swap the names. Swapping the bodies would leave every call site alone, but each one would then silently divide where it now multiplies, shrinking the whole layout. So I swap the names and then rename each use from toDp to toPx, plus the import. That keeps today's pixel values. There is a catch: after the swap, any call site I miss still compiles but now divides, so a missed spot turns into a visual regression rather than a build error. I have to search the whole project for every toDp and toPx reference, including companion constants like GRADIENT_SPEED, which is read as pixels per millisecond, and default constructor arguments like those in VoteWinnerCircleTransformation. Any place that used the old dividing toPx on purpose probably needs renaming to toDp, and I still need to check whether such a place exists.

A test should fix the meaning at a known density. Under Robolectric's xhdpi qualifier the density is 2.0, so 3.toPx must be 6 and 3.toDp must be 1. The second value also checks the truncation the doc comment describes.